The main screen's layout composable has fallen out of step with the rest of the app. It still imports a few classes from short package paths (analytics, countries, master) instead of their app.* homes. It types its view model and its callbacks as MainViewModel and ScreenCallbacks, which don't match what the neighbouring screen classes now use. As a result, the main screen can't be assembled reliably. I want this layout, and the classes that hand it their dependencies, to point at the current declarations. Behaviour should stay the same: the analytics tracker is provided only to the content area, and the bottom bar keeps reacting to screen state and back-stack changes.

ScreenLayout is a composable lambda that carries about thirty dependencies. When invoked, it remembers a haze state and provides the analytics tracker through a composition-local provider. Under that provider it composes HazeSourceContent, passing along most of its fields plus the view model. Outside the provider, it collects the view model's screen state and observes the nav controller's back-stack flow. It then animates the bottom bar in and out with BottomBarContent, which receives the current entry, the callbacks, the haze state, the scroll state and the collected screen state.

The trouble is that several of these references are stale. AnalyticsLocals is imported from a bare analytics package, CityViewModel from bare countries, and BottomBarContent from bare master. None of these line up with the app.* packages that most of the other imports here come from. The view model is typed MainViewModel and the callbacks ScreenCallbacks. Meanwhile, MainScreen.MainContent already takes a NavigationTab for the argument that reaches this layout as callbacks. So I'm retargeting to the live declarations. The tracker local comes from AnalyticsModule.analyticsService, the city list view model from app.countries.CityViewModel, the bottom bar lambda from app.master.ScreenContentLambda2, the callbacks become NavigationTab, and the view model becomes app.api.CityViewModel. Its exposed flow is named stateFlow, not screenState, so the collection call has to follow.

I could add thin alias classes under the old names so nothing has to move. That would leave two names for one thing, and the same drift would creep back. Repointing is cleaner.

One wrinkle is a simple-name clash. This file is in app.api and will import app.countries.CityViewModel for the cityListViewModel parameter. The main view model is therefore written fully qualified as app.api.CityViewModel, in both the field and the constructor. If I leave it unqualified, the two would resolve to the same type and quietly mistype one of them. The same qualification is needed in HazeSourceContent and ScreenContent.

The rest of ScreenLayout should not move. The provider still wraps only HazeSourceContent, so the existing comment about the bottom bar being composed outside that provider stays accurate. The trailing 5 in the bottom-bar constructor, the group keys and the 200064 and 56 flags are left as they are. The enter and exit transitions are untouched. Constructor argument order must stay exactly as it is. ScreenContent builds this layout, and its comment warns that its parameter names don't match its field names (analytics goes into profileApi, analyticsTracker into analytics). A type change must not turn into a shuffled argument.

Other places must change alongside. HazeSourceContent and ScreenContent get the same import and type changes. HazeSourceContent's start route comes from BottomTab.Home instead of Destination.Home. MainScreen's imports need adjusting, and its call site deserves a look to confirm it passes the right view model type down. Whatever used ScreenCallbacks or MainViewModel for this screen probably needs the same treatment.

For testing, the first bar is that the main screen builds and composes. Beyond that, a UI test should check three things. The analytics tracker is resolvable inside the haze content and not around the bottom bar. The bottom bar's visibility still follows the visible state. The screen state passed to the bar updates when the view model's stateFlow emits.